The app-rating dialog exists, but nothing in the app ever shows it, so users are never asked to rate the app. The main screen should offer it when it is due. Once the user has rated, it should stay away on later launches.

Today MainActivity ends its setup by calling showCompatibilityDialogIfNeeded() and never shows RatingDialog. The only place it appears is the test, which builds the dialog by hand and shows it under an arbitrary "rating" tag. I want MainActivity to show it right after the compatibility check, gated by a prefs check (isRatingDialogDue). Whether a rating has been given is persisted state, so the decision belongs in prefs and not in the activity. I'll tag the dialog with RatingDialog's simple class name so tests and the activity can find it by the same tag. The dialog also needs to record the user's choice so later launches skip it. That recording probably lives in the dialog or in prefs and still needs writing.

The test should drop the manual show and read the dialog from a freshly set-up MainActivity. After a five-star rating leads to the store page, opening MainActivity again must not show the dialog. A low rating of two stars opens help and probably also marks the dialog as done. So before checking that four stars only closes it, the test clears the default SharedPreferences so the dialog comes back.